Asset streams in this helper class are not reliably closed. The image loader never closes its input. The PDF copy routine leaves its streams open when the copy throws. The several XML study-list parsers never release their asset streams. On top of that, a failed PDF copy still returns a viewer chooser aimed at whatever file already sits at the destination path, so users can get a missing or stale document. Streams should always be released, and a failed copy should produce no viewer.

Right now the bitmap loader opens a BufferedInputStream over an asset, decodes it with BitmapFactory.decodeStream, and returns a BitmapDrawable without ever closing the stream. The PDF copy routine closes `out` only on the success path inside the try. If anything throws, it logs the message and falls through to `showPdfFile(filename, context)`. The existing comment admits that this chooser then points at whatever file is already at that path. Each of the XML parsing methods, including parseStudyListOnlySpaVocabs, catches XmlPullParserException and IOException, prints the stack trace, and returns `tempList`, with no path that closes `in`.

For the bitmap case, a plain `in.close()` after decoding is enough for the normal path. In the copy routine I'll return null from the catch, so a failed copy never opens a viewer. I'll also add a finally block that closes `in` and `out` when they are non-null, swallowing any IOException from close. The success path already calls `out.close()`, so `out` gets closed a second time. That is harmless for file streams. I'll use the same finally pattern in each parser rather than restructure them into try-with-resources, because that keeps the edits small and matches the existing catch style. It also depends on `in` being declared outside the try, which I should confirm in each method.

Returning null is a behavior change, so callers of the copy routine need checking. Any caller that passes the result straight into startActivity probably needs a null check. A test should force the copy to fail, for example with a missing asset, and assert null comes back instead of an Intent. It should also check that the parsers still return their list after a parse error.